Several list adapters, ToolbarAdapter among them, each build their row holder from the same default row layout with an identical copy of the setup code. The copies have already drifted: one adapter never tags its view with the holder. All adapters using that row should be set up the same way.

Today ToolbarAdapter.createHolder makes a new HolderView, binds previewImage, name and description from R.id.preview, R.id.name and R.id.description, stores the holder as the view's tag, calls setListeners and returns it. ItemsAdapter, ActInfoListAdapter and TutorialManagerAdapter repeat the same block. GamesAdapter skips view.setTag, and FAQAdapter hides the preview without ever assigning previewImage. I will put one protected helper, createToolHolder, in MasterAdapter, because setListeners and HolderView are already reachable from there. Each subclass keeps its createHolder override and simply delegates to the helper. I am not changing the base createHolder contract, because some adapters probably inflate other layouts.

Once this lands, ToolbarAdapter no longer needs its ImageView and TextView imports. FAQAdapter calls the helper and then hides previewImage. GamesAdapter starts tagging its views, which is a behaviour change and probably the intended fix. A test should check that the holder's fields point at the right child views, that the view's tag is the holder, and that listeners are attached.